The contest list adapter works, but its names make it hard to read and change. The two rewarded-ad fields differ by one letter ("rewardedVideoAd" and "rewardedVideoAds"), so it is easy to mix up the Facebook and AdMob paths. The method that starts a contest is named like a class ("Modelclass"). Parameters and locals carry names like "modelclass", "toolbarSpin", "ok_mart" and "wach_now". I want clear, consistent names that say what each thing is and which ad network it belongs to, with no change at all in what users see or how coins and ads behave.

The adapter builds a bottom sheet for a contest, shows a play button, and then either opens the leaderboard, shows a not-enough-coins alert, or deducts the entry and starts PlayActivity. The alert's "watch now" button picks AdMob when Constant.ADS_TYPE is "1" and Facebook Audience Network otherwise. Each network has its own ad field and its own show and load methods. The trouble is purely in naming. rewardedVideoAd holds a Facebook RewardedVideoAd and rewardedVideoAds holds an AdMob RewardedAd. showRewardedVideo and showRewardedVideos, and RewardAdsLoad and RewardsAdsLoads, pair up the same way, so nothing but an "s" tells the networks apart. The method that launches PlayActivity is called Modelclass, which reads like a constructor call. The button is toolbarSpin even though its view id is btnPlay.

I want to rename without changing behaviour. The fields become facebookRewardedAd and googleRewardedAd. The ad methods become showGoogleRewardedAd, showFacebookRewardedAd, loadGoogleRewardedAd and loadFacebookRewardedAd. Modelclass becomes playContest, and every Model parameter called modelclass or categoryItem becomes contest. Locals follow along: toolbarSpin becomes btnPlay, the LayoutInflater local that was called view becomes inflater, and ok_mart, wach_now, title_mart and message_mart become ok, watchNow, title and message. I considered going further, such as merging the two ad paths behind one abstraction or fixing the shadowed activity parameter in defaultAlertDialog. But that would mix a behaviour change into what should be a reviewable rename, so I leave the structure and the explanatory comments alone. I only update the comments that mention the old names, such as the note that showGoogleRewardedAd shows the not-loaded dialog while googleRewardedAd is still null. reWardsNotLoad keeps its name. Its body just picks up the new local and callee names.

There are a few edge cases. In reWardsNotLoad, renaming title_mart to title is fine because there is no other local named title in that function. In defaultAlertDialog there already is a title local, and the new ok and watchNow names do not collide with it. The local val dialog inside contestDetail and the other builders still shadows the adapter's dialog property, as it does today. I am not touching that. The call order inside the callbacks has to stay exactly as it is. The AdMob dismissal calls playContest with "0" and then reloads. The show reward callback reloads. onAdShowedFullScreenContent nulls the field. The Facebook completion reloads, and the Facebook close starts the contest with "0".

Everything I rename is public apart from the Facebook field, so other code might call these members. Callers of contestDetail, defaultAlertDialog, the ad methods, Modelclass and the rewardedVideoAds property still need a look across the project. A call to RewardsAdsLoads from an activity that preloads ads seems especially likely. Named-argument calls using modelclass would also break. adRequest is referenced but declared elsewhere, and I leave it untouched.

Nothing about coin arithmetic changes. TOTAL_COINS is still compared as a double against entry and reduced by entry's integer value before playContest receives the original entry string. The leaderboard intent still carries the id under "data". The PlayActivity extras keep the keys "id", "entrypoint", "title" and "fromQue", and the debug println text stays as it is.

A test should pin down that behaviour is identical. For a past contest, the play button opens ContestLeaderboard with the contest id. With insufficient coins, the alert appears. With enough coins, for example 25 coins and entry "10", 15 coins remain and PlayActivity receives entrypoint "10". A dismissed AdMob ad, or a closed Facebook ad, starts the contest with entrypoint "0". With the ad field still null, the reward-not-loaded dialog appears. At minimum, the project must compile with every caller updated.